When the app configuration has no "dynamicLabelDaysBefore" entry, the zoom view crashes as it computes the date cutoff for a card whose release date is before the reference date. It should instead behave as if zero days were configured, leaving the cutoff at the current date.

In ZoomPresenter, when releaseDate is before date, I read "dynamicLabelDaysBefore" from the host's app configurations. If the entry exists, I take its MGOTTClientConfig value as a string. If not, the ternary falls back to an empty string, and Integer.parseInt("") throws NumberFormatException. So any deployment without that config key fails here instead of rendering the label. The nearby comment already talks about leaving the cutoff at now. A fallback of "0" gives exactly that: daysBtwDateSelected becomes 0, and calendar.add changes nothing.

I'm only changing the fallback literal. I'm not reworking this into a try/catch, because a missing key is the case I know happens. A present but non-numeric or null value would still throw, and that probably deserves a look later. Tests should cover a missing key leaving the calendar unchanged, and a present numeric value like "3" moving it back three days.